The member-injector interface for PhoneSwitchingReceiver carries an unclear name, zzdsf, which hides what it does. Code that implements it, like zzkn, or returns it, like zzdse, is hard to follow. It should get a descriptive name so readers can tell its purpose at a glance, with no change in behaviour.

Today zzkn, the member injector that fills a PhoneSwitchingReceiver from a WearCompanionComponent, implements an interface named zzdsf. Its zza casts the incoming Any to PhoneSwitchingReceiver and reads from the component. zzdse.zza() returns the same interface, and its doc comment says the result is also usable wherever a zzcmx is expected. Nothing in the name tells a reader that this is the receiver's injector. The trouble is naming only, not behaviour.

I'll rename the interface to PhoneSwitchingReceiverInjector rather than add a named subtype alongside it. Keeping both names would leave two types for one role, and callers could not tell which one to use. The rename has to reach every reference: the import and supertype in zzkn, zzdse's return type and its doc comment, and any other implementers or callers, which I still need to check. Since the interface's methods and its relationship to zzcmx stay as they are, a compile check plus a test that the injector still populates a PhoneSwitchingReceiver is enough.